The clip pager opened for one user cannot fetch that user's clips from the server, and its pull-to-refresh never finishes. It also cannot reload one clip's details when that page is shown. Paging through a user's clips needs both, plus a refresh that ends whether the request succeeds or fails.

The presenter already handles like toggling through run(), which wraps a repository call and hands the result to the view. It has no way to load a page of a user's clips or to refresh one clip's details. The fragment is now built with a user name and relies on both. For the details, run() with ClipsRepository.getClipDetails fits fine, and the result goes to view.onDetailsRefreshed together with the position and clipsId.

The list is different. run() probably reports only success, and the refresh layout has to stop in both cases. So I subscribe directly to ClipsRepository.getUserClips(userName, start) on io, observe on main thread, and add the disposable to requests. On success I pass page.getList() to handlePlayUrl and call onDataLoaded(true). On error I call onDataLoaded(false). Both callbacks check view for null, because the page may already be detached. The type argument is accepted but not used yet. A test should check that onDataLoaded(false) fires on error and that nothing touches a detached view.